A long message that the splitter router cuts into concatenated frames should come out whole after the combinator router joins it again. Today, when the frames reach us over a CMPP gateway, the join loses data. The combinator assumes each part still starts with its user data header and drops those leading bytes. But the gateway has probably already taken that header off, so real text is dropped from every part. The joined content should match the original exactly for frames that arrive over CMPP. The round-trip test should exercise that path, not hand the raw frames straight to the gateway.

In `getCombinedData`, `SmsCombinatorRouter` walks pk_number from 1 to the part count. For each number it scans every part for a matching `CMPP.pk_number`. For the match, it reads the first content byte as the header length, adds one for the length byte itself, and writes only what follows. That is correct only if the part content still carries its user data header. The intended contract is that the receiving gateway has already removed the header and kept the concatenation details as options such as pk_number. Under that contract the combinator cuts away the start of real user data. The cut length depends on whatever the first text byte happens to be, so it can even run past the part's end and fail the whole join. The current test hides this because it enqueues the splitter's frames directly on the "peer" gateway, headers intact.

I want one owner for header removal, and that owner is the gateway. So the combinator should write each part's content unchanged, and its doc comment should say the gateway has already taken the header off. Keeping a heuristic in the combinator that strips a header only when one seems present would be fragile: ordinary text can look like a header. The rule for a missing pk_number stays as it is: that number is skipped, not treated as an error.

The test should feed the frames the way a CMPP gateway really sees them. Each frame becomes a `SubmitRequest` through `CmppMessageConverter.parseSubmitRequest`, then turns back into a fresh `SimpleMessage` with an `SsmpMessageBody` through `CmppSubmitFiller.populateCmppSubmit`, asserting that both succeed. The frames stay out of order. The test should still require that the joined content on "out" equals the original, byte for byte. The class comment should now mention CMPP.